The `instantiate` method in these typedesc classes names its parameter `entrys`, which is a misspelling of "entries". It should read correctly and match across all the similar classes, so the code is easier to read and search, and the spelling does not spread to new code.

The `instantiate(Strand, BInitialValueEntry[])` override creates the value and then runs the type-level `$init` and the generated init. Only after both does it cast the array to `BMapInitialValueEntry[]` and pass it to `populateInitialValues`, so caller entries are written after any defaults. The parameter is called `entrys`, and that name appears in exactly two places: the signature and the cast. The fix is to rename it to `entries` in both places. Behaviour does not change. The order of the two init steps and the ClassCastException on non-map entries both stay as they are.

The same misspelling appears in the sibling typedesc classes for writeInt16, writeVarInt, writeJson, writeInt64, writeXml, writeProperties and writeRecord. I rename it in all of them together so they stay consistent. Some other places probably have the same name and still need a look. This is a pure rename, so compiling is the real check. Any existing tests that build these values should pass unchanged, and no new test is needed.